The method in GenrateJsonForStream that builds and posts the profile update request for adding or removing subjects is hard to follow. The locals holding the request checksum and the array that collects the request object have opaque names (a single letter and a numbered array), so readers have to trace the code to learn what they hold. I'd like them to have descriptive names so the request-building logic reads clearly. Behaviour must not change: the same digest input, the same JSON payload and the same endpoint calls for both the add and remove paths.

Right now the method concatenates user_id, a run of colons, board_id, class_id, the API key name and the salt name into a local called `c`. It then reassigns `c` with the output of `WebUtils.getMD5EncryptedString`. Later, in both the "add" branch and the other branch, `c` goes into the "checksum" field of the `api_details` object. A second local, `jsonArray1`, is created up front, and each branch appends `jsonObject` to it after setting `subject_details`. Neither name says what the value is for. `jsonArray1` also sits next to an unrelated `jsonArray` that holds the subject values, so they are easy to mix up.

The fix is a straight rename: `c` becomes `checksum`, which matches the JSON key it fills, and `jsonArray1` becomes `requestArray`. I'm keeping the reuse of one variable for both the raw string and its digest, because it mirrors the existing flow and keeps the change small. Splitting it into two locals would be a reasonable follow-up, but it isn't needed for clarity here. The comment above that block already stresses that any change to order or separators changes the result, so the concatenation expression itself stays exactly as it is, character for character.

Every use has to move with the rename. That means the declaration and reassignment of the checksum, its two `put("checksum", ...)` calls, the `requestArray` declaration, and its two `put(jsonObject)` calls, one per branch. I'm not sure `requestArray` is read anywhere after being filled. That is worth a look, but removing it would go beyond a rename, so I'm leaving it alone. Since these are method locals, nothing outside the method can depend on the names.

Because behaviour is meant to be identical, a useful test would call the method for both the add and remove actions with fixed user, board and class ids. It would then check that the posted JSON's `api_details.checksum` equals the MD5 of the documented input. It should also check that the rest of the payload and the endpoint path are the same as before.